Our UI tests submit a search the hard way: each one casts the view found under "inputSearchKey" to EditText and calls onEditorAction with IME_ACTION_SEARCH. That leaves Android widget imports and casts scattered through many tests. Submitting a search field should be one line on the phone test helper, like tap and type.

In PolicyActionsTest, both the search helper and the test that retries after an empty-key toast look up "inputSearchKey", cast it to EditText and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH). Then they wait. Other tests do the same, some holding an EditText reference across the type call. SignActivityTest walks the top window's views to find an edit box. The test reads like widget plumbing rather than user actions, and every search test needs the EditorInfo and EditText imports.

The plan is to rely on the phone helper's key("inputSearchKey") to perform the editor action on the named field. The existing waitFor calls stay after it, so only the trigger changes. The two imports then go unused and come out. Whether key settles the main looper the way the removed phone.settle() in CarSourceActivityTest did still needs a look. The empty-search path has to keep showing "搜索关键字不能为空！", and the one-row result for "王五" must still come through.